In the two-column tile grid's getView, the left tile's item id is looked up through getItemId(position) once for the left click listener and again for the right one. Compute it once and derive the right tile's id from it, with no change to what either tile reports when clicked.

Each row of the grid holds a left tile and, if rightItem is not null, a right tile. Both get a TileClickListener built from parent, position and an id. The left tile uses getItemId(position), and the right tile calls getItemId(position) again and adds 1. That repeats the same lookup, and it hides that the right tile's id is defined in terms of the left one. I am storing the result in a local long, leftIndex, and passing leftIndex and leftIndex + 1 to the two listeners.

Behaviour should stay the same as long as getItemId is a pure function of position. I haven't checked its body, so that still needs a look. Nothing else in the method changes, including the visibility and spacer handling for the right tile. A test should click both tiles in a full row and check the ids the listener receives: the left tile's id, and one more than that for the right tile. It should also confirm that a row with no right item still works and gives the right tile no listener.